Several problems in the database helper class cause crashes and wrong results. A database version upgrade can fail while it refills the Department table. A loader that hits an unexpected error leaves its transaction open. Repeated calls to the language dictionary fill its shared list with copies of the last row, and two language flags read each other's columns. Age calculations, the pincode-only user search, empty ages in the chart builders, and BMI formatting in some locales also misbehave. Upgrades and loaders should finish cleanly, and lookups and charts should give correct data without crashing.

I'll start with the upgrade path. onUpgrade deletes from TABLE_DEPARTMENT and then calls insertDepartment. That method calls this.getWritableDatabase() and, through getData, getReadableDatabase(). Both of those run while the helper is still opening the database inside onUpgrade, so the reopen is probably recursive and fails. I'll keep the database handed to onUpgrade in a field just for the length of that call, and clear it in a finally block. insertDepartment then uses that handle when it is set. It also skips the count-and-delete step when it is set, because onUpgrade has already emptied the table. Passing the handle as a parameter would be another option, but insertDepartment has other callers that already work without one. Keeping the field null outside the upgrade leaves their behaviour the same.

Every CSV loader has the same shape. It calls beginTransaction, runs a read loop whose IOException is only printed, then calls setTransactionSuccessful and endTransaction. If a RuntimeException escapes the loop, for example a bad insert or a short line, the transaction is never ended. I'll catch RuntimeException next to the IOException catch, end the transaction without marking it successful, and rethrow. The partial load then rolls back and the caller still sees the failure. Read errors keep their current commit-what-was-read behaviour. In insertDepartment the delete still runs before the transaction, so an aborted load still leaves the table empty. That is left as it is.

The dictionary loader creates one LanguageDictinoryDataModel before the loop and adds it for every row. The shared Variables.arr_language_data list therefore holds many references to one object carrying the last row's text, and it grows on each call. I'll create a new model per row and clear the list before refilling it. getLanguage_Dic has flags 2 and 3 reversed compared with that loader's rule of 4, 5, 6 for flags 1, 2, 3. I'll swap them and correct the doc comment. getData opens a "select *" cursor only to count it and never closes it. DatabaseUtils.queryNumEntries gives the count without leaking the cursor.

The disease description query selects DiseaseDescription followed by *, so the column positions depend on the whole table layout. I'll name DiseaseDescription, DiseaseDescriptionHI and DiseaseDescriptiongu explicitly. The code that reads the cursor still needs a check that it indexes those three positions. In the pincode search branch where no gender is chosen, the SQL filters on gender = ? and binds str_gen. I'll filter on Users.Zip only and bind just the pincode.

For ages, the parser uses dd/MM/yyyy. The stored dates are probably yyyy-MM-dd, so parsing fails and age comes out empty. I'll switch the pattern. The chart builders then call Integer.parseInt on an age or dob string that may be empty, which throws NumberFormatException. In each of those loops I'll skip such rows with moveToNext and continue, after the value has been set on the model, so the cursor still advances. BMI is formatted with the default locale and then parsed with Double.parseDouble. In locales that use a decimal comma that round trip fails, so all three format calls will use Locale.US.

Tests should cover these points:
- An upgrade from an older version repopulates Department without throwing.
- A loader fed a line that triggers a runtime error leaves no open transaction and commits nothing.
- Two dictionary loads give one distinct model per row.
- Language flags 2 and 3 return columns 5 and 6.
- A yyyy-MM-dd birth date yields the expected age.
- Rows with empty ages are left out of every band.
- The no-gender pincode search returns users of both genders.
- BMI comes back with a dot under a comma-decimal default locale.